Offline POI data handling has several reliability problems. When two helper instances start at once, they can rebuild the shared province and city lists at the same time and leave them partly filled or duplicated. If reading the download records fails, initialization never signals completion, so callers wait forever. Cities with a newer POI package are detected, but the upgrade set is wiped before it is saved, and the new size and download URL come from the route package instead of the POI package. Upgrades should be kept and point at the right POI data, and startup should always finish.

Today the province list, city map and all-city list are static and shared by every instance. However, the only guard against rebuilding them twice is `isChecking`, and that is a per-instance field with no synchronization. The initialization path checks emptiness and calls `updateAllCityList()`. The getters `getOfflineProvinceList`, `getOfflineCityWithProList` and `getOfflineAllCityList` do the same. Two helpers for different storage paths, or one helper plus a UI thread calling a getter, can both see empty lists and fill them together. The old comment above `updateAllCityList` already says the protection belongs at class level.

I'll put the emptiness checks, the rebuild and the getters' null-or-list returns under the `OfflinePoiDatabaseHelper.class` monitor. Locking on `this` would not help, because the data is static and different instances would hold different locks. Making `isChecking` static or atomic alone would also fall short. It would stop a second rebuild from starting, but a reader could still see lists in the middle of being filled. Java monitors are reentrant, so the getters can call `updateAllCityList()` while holding the lock and then take it again inside without deadlock. With the whole rebuild under the class lock, `isChecking` is effectively only a same-thread reentry guard, and I'll correct the comment to say so. The getters still hand out the shared static lists, and callers use them outside the lock. That needs a separate look, and this change does not solve it.

The second problem is in `updateDownloadCityList`. When the download-records lookup throws `DBException`, the catch block only prints the stack trace. The listener is never called, so the initialization callback never reaches `listener.finish()`. I'll call `onFinished(false)` in that catch, with a null check on the listener. The initialization listener calls `finish()` whatever the result, so startup completes even when the records cannot be read. I'll update the comment there to match.

The third problem is in the `onResult` callback. The comparison loop adds changed adcodes to `UPGRADE_LISTS_POI`, and then the set is cleared right after the loop. Those entries are lost, and what gets persisted depends on whether `buildCityDownloadInfo` refills the set. Moving the clear to the start of `onResult` keeps the loop's results. The set still starts fresh for each response, so stale adcodes from an earlier check do not carry over. I should check whether `buildCityDownloadInfo` also adds to this set, because with the new order those additions now merge with the loop's.

The fourth problem is in the same loop. The change test compares the POI package's zip size, but the new total size and URL are read from `getRoute()`. A city marked upgradable would then get the route package's size and address. I'll read both from `getPoi()` so the recorded values match what triggered the upgrade. `Long.parseLong` still throws `NumberFormatException` on a non-numeric size, which the comment notes.

Tests should cover the following. Two helper instances on separate threads calling the getters at the same time should end up with one consistent set of lists and no duplicates. A `DBException` from the records lookup should still lead to the initialization listener's `finish()`. A result whose POI zip size differs from the stored one should leave that adcode in the persisted upgrade set. That city's total size and URL should come from the POI part, with the base-URL substitution applied. An unchanged city should not appear in the upgrade set.